The follow-list screen misbehaves when paging. If a response for an older page arrives after the user has refreshed or scrolled on, it still gets applied to the list. A failed load-more leaves the page counter advanced and the "loading more" spinner stuck. Rows built from the response can also be handled off the main thread. The list should stay consistent with the page actually requested and recover cleanly from errors.

Right now the request callback reads the shared `page` field directly. If the user pulls to refresh (page goes back to 0) or triggers another load-more while a request is still in flight, the late response is treated as belonging to whatever `page` is now. A stale page-N result could wipe rows meant for page 0, or append in the wrong place. I'll capture the page number in a final local when the request is built. In `success`, if it no longer matches `page`, I drop the response and just clear the loading indicator. In `error`, only refreshing is cleared today. So a failed load-more keeps the incremented `page`, which probably skips a page on retry, and leaves `setLoading` on. I'll step `page` back when it is above 0 and also call `setLoading(false)`.

`handlerList` currently spins up a new Thread to build the entity list and calls `bannerAndListEntity.setList`. That state is probably shared with the adapter and UI. I'll keep the Runnable body but call `run()` inline so it executes on the calling thread. The callback presumably already arrives on the main thread, which is worth confirming. A test should cover two things: a stale response arriving after a refresh leaves the list untouched, and a load-more error restores the page number and stops the loading spinner.